The online-user count on the login screen is built from locals named `i` and `i1`, which say nothing about what part of the date and time they hold. I want them given meaningful names so the calculation reads clearly. The displayed number must not change.

The count is assembled from `split`. It starts with the sum of two digits from `split[0]`, then adds `split[1]` times 0.8, truncated to an int. After that come `split[2]` times 3 and `split[3]` times 4, and each of these is zero-padded to two digits when it is below 10. The last two values sit in `i` and `i1`, which don't show what they mean. The related work elsewhere, such as in PerfectInformationActivity and NavActivityNew, is the same kind of cleanup: opaque names are replaced with descriptive ones.

The names I'm choosing are `dayPart` and `hourPart`. These assume, probably correctly, that `split[2]` and `split[3]` are the day and the hour. This is a pure rename. The multipliers, the padding conditions and the concatenation order all stay as they are, and the colour span over characters 3 to 17 is untouched. A test should check that the same input time still produces the same string, including a case where a part gets padded.